The row indices into a tower type's stat table are named KIND_ONE, KIND_TWO, KIND_THREE and so on. These names give no hint of what each row holds. The battle screen shows build and upgrade prices, fire rate and range. Without a comment nearby, a reader cannot tell that KIND_THREE means the price or that KIND_ONE means range. The same holds in the tower and soldier logic. Each row index should be named after the stat it selects: attack, range, fire interval, cost, target count, effect time, slow percent and freeze chance. Behaviour must not change, and the code should read plainly.

Right now the battle screen indexes a tower type's `table` with `FrameData.KIND_ONE`, `KIND_TWO` and `KIND_THREE`, or with a literal 0. Level 0 of the `KIND_THREE` row is the build price that the shop panel shows and `money` is checked against. Later levels of that row are the upgrade costs, and the sell routine sums them and halves the total. `KIND_TWO` is labelled "射速" (fire rate) on screen, and `KIND_ONE` is labelled "范围" (range) and also drives the range circle drawn while placing a tower. The comments already have to explain this, and one of them even refers to a `levelCosts` array that doesn't exist under that name.

The cause is just naming. The constants in `FrameData` were numbered by row, not by meaning, and every caller pays for it. Tower uses `KIND_TWO` for `fireInterval`, `KIND_ONE` for `range` and `KIND_FOUR` for how many targets it can hold. Soldier uses `KIND_EIGHT` as the burn, slow or freeze duration, `KIND_NINE` as the slow percentage and `KIND_TEN` as the freeze roll. Those uses give me the meanings: row 0 is attack, 1 range, 2 fire interval, 3 cost, 4 targets, 8 effect time, 9 slow percent and 10 freeze chance. So I rename the constants in `FrameData` to `ATTACK`, `RANGE`, `FIRE_INTERVAL`, `COST`, `TARGETS`, `EFFECT_TIME`, `SLOW_PERCENT` and `FREEZE_CHANCE`, keeping every integer value exactly as it is.

I could wrap the table in typed accessors such as `getCost(level)`. That would touch every call site more deeply and change how the table is read, which is more than I need. I could also keep the old names and add aliases, but that leaves two names for the same thing. A straight rename keeps each expression's shape, so the result is easy to check line against line. The attack reads in the battle screen stay as the bare `0` index; I only rename the named constants that already exist.

Because only the names change, the numbers used to index `table` stay the same. The upgrade-cost lookup at `level + 1` is still guarded by the max-level check before it, so its bounds are unchanged. The sell loop still runs from 0 through the current level inclusive, and the zero-interval check in Tower's upgrade path is kept as it is. The one real risk is a missed reference, and the compiler will catch it, because the old `KIND_*` names will no longer exist. These are non-final `public static int` fields, so the compiler won't inline them into other classes. Any other code that still uses the old names will fail to build instead of silently picking up a stale value, and I'll search the project to be sure. The comments in the battle screen that mention `levelCosts[KIND_THREE]` need updating to say `table[FrameData.COST]`, so they match the code.

Besides the battle screen, Tower needs its `fireInterval`, `range` and `targetCounts` reads updated, including `findNewTarget` and the scan path. Soldier needs its burn, slow and freeze reads updated. BattleTest asserts on `table[FrameData.KIND_FOUR][2]` and has to switch to `TARGETS`.

For testing, the existing BattleTest assertion that type 0 has 2 targets at level 2 should pass unchanged under the new name. That shows `TARGETS` still resolves to row 4. Ideally I'd also check that `COST` still reads the build price the shop uses and that `RANGE` gives the same value the placement circle shows. The real guard is that the constant values stay identical, so every lookup returns the same number as before.